The login view model still leans on old helpers that the rest of the app is moving away from. It reaches the application through the App singleton, shows toasts through the old lib.mobile.common toast extension, and loads localized strings through lib.tools ResourceUtils. Other view models, such as the check, requirement and offline-map screens, are being moved onto the shared xlog application holder and blankj's utilities. Login should follow the same pattern, so these legacy modules can eventually be dropped. Online and offline login behaviour must stay exactly the same.

At present LoginViewModel checks connectivity with AppUtils.isNetworkConnected(App.getInstance()). When online it calls service.login. When offline it falls back to AccountCache.offlineLogin and emits LoginResult errors whose text comes from ResourceUtils.getString for account_not_cache (result 2) and account_pwd_error (result 1). It also imports the toast extension from lib.mobile.common.app.base. That is three dependencies on modules the neighbouring view models are already abandoning. CheckViewModel uses XlogManager.mApplication for getString and StringUtils.getString for its no-fly-zone failure message, and imports toast from app.xlog.

I'll take the same route here. I'll swap App.getInstance() for XlogManager.mApplication in the network check, and ResourceUtils.getString for StringUtils.getString in both offline error branches. The toast import will point at app.xlog.toast, and the App import goes away. I could instead keep App.getInstance() because it sits in this same app package. But that would leave login tied to the concrete App class while every other screen goes through XlogManager, and the point is one consistent access path. StringUtils.getString and ResourceUtils.getString both take a resource id and return the string, so the messages should come out the same.

One edge case matters: XlogManager.mApplication has to be set before login runs. I need to confirm it is initialised early in application startup, since the check view model and fault-dict logging already depend on it. Any other use of toast in this file has to resolve against the new extension with a compatible signature. A test should cover two things. Offline login with an uncached account emits the account_not_cache message, and a wrong password emits account_pwd_error. When the network is reported connected, the online path is taken.